When the tab adapter is in kind 1, asking it for its indicator before createLayout has ever run crashes, because host is not yet set to a Resources. The indicator should still appear with the accent color in that case, so navigators that request indicators first keep working.

Right now getIndicator, for kind 1, builds the indicator style and sets its colors by casting host to Resources and reading R.color.colorAccent. The doc comment admits that createLayout must have run at least once before this. If a navigator requests the indicator first, host is still unset, and the hard cast throws. Kind 0 returns no indicator and never touches host, so it is not affected.

I'll switch to a safe cast and fall back to the Resources of the context that getIndicator already receives. The accent color comes from app resources in both cases, so the result should match. I'd rather not make getIndicator set host itself, since other code that relies on createLayout assigning it would change behaviour. The doc comment needs to describe the fallback. A test should call getIndicator with kind 1 on a fresh adapter and check that the colors hold colorAccent without any exception. A second test should check that host's Resources is still used once createLayout has run.